Many list screens, the quick-reply list among them, remove a row after a successful server call by finding its index by id and removing it when found. That same two-line lookup is copied everywhere. It should live in one shared adapter helper so every screen removes rows the same way.

In the quick-reply delete callback, after isSuccess the code shows the toast, uses adapter.data.indexOfFirst to find the position matching bean.id, calls adapter.removeAt only when the index is at least 0, then checks adapter.data.isEmpty() to show the empty view. The same indexOfFirst plus guarded removeAt pair appears in the vendor page, promoter, coupon, announcement, template, address, shipping-template, group and seckill screens. I want one extension next to the other helpers in ui.adapter.base, such as showEmptyView. Each call site then shrinks to a single call and imports it.

The helper must keep the current behaviour. It removes only the first match, does nothing when nothing matches, and goes through removeAt so the adapter's notify logic stays as it is. The helper still removes the row before the empty-list check that follows, so that check still reads the updated data. A test should cover three cases: no match, which leaves the list and notifications untouched; one match at a given position; and duplicate ids, where only the first is removed.